The SDK result adapter calls builder features, attributes media type and byte length, that the Mule SDK API version we need to build against probably lacks. This risks compile or linkage failures. The adapter should rely only on what that API version offers, so conversion keeps working.

Right now the adapter takes an extension-API `Result`, unwraps the output when it is a `TypedValue`, and builds an SDK `Result` with the output, attributes and media type. It also sets `attributesMediaType`, and it calls `length` when `getByteLength()` is present, which is why the builder is held in a local variable. The SDK API version we target probably does not expose those last two builder methods. Other files change alongside this one, likely the dependency itself, so every call has to stay within the older builder. I could probe for the methods by reflection, but that is brittle and adds complexity. The cleaner fix is to chain only output, attributes and mediaType, then call build directly.

The cost is that the attributes media type and the byte length no longer carry over. I still need to check whether any caller depends on them, for example for streaming sizes. A test should pin down that a `TypedValue` output is unwrapped, that attributes and media type survive the conversion, and that empty optionals become nulls without errors.